The abstract tile provider base class has an unclear name, TileProvider2, which says nothing about its role and suggests an unfinished replacement. Rename it to a descriptive name so subclasses, the load listener interface and readers of the tile code understand what it is.

Right now FileSystemTileProvider extends TileProvider2, and its inner FileTileLoader extends TileProvider2.TileLoader. ZipTileProvider, NoProviderTileProvider and the ImageLoadListener callback onImageLoadFailed also refer to the same base type. The name TileProvider2 is unclear. It hides that this class is the shared module every concrete tile source plugs into. I am renaming it to TileProviderModule instead of adding a new class with a forwarding alias, because two names for one base would keep the confusion around. This is a pure rename with no change in behaviour.

Every reference has to move together: extends clauses, qualified references to the nested TileLoader, and the onImageLoadFailed parameter type and name. Any other listener implementations and call sites probably need the same update and still need a look. A clean compile and the existing tile-loading tests should be enough to confirm nothing else depends on the old name.